The static helpers and flags on TrafficMonitorService have vague or misleading names, such as showMainActivity, showTertiaryPrompt, isAccessible and isRunning. These hide what each one actually does. Rename them so each name says its purpose, and keep every caller and doc comment in step so the permission flows stay easy to follow.

UsageAccessDialogListener opens the usage-access settings screen and shows the enable_usage_statistics toast. It then calls TrafficMonitorService.showMainActivity, and that call runs only if startActivity did not throw. The name suggests the main screen opens right away. From the other listeners, the call's real role seems to be waiting for usage access before starting, though I still need to check that in the service. So I am renaming it awaitUsageAccessForStart, in line with the other prompts. Those become awaitPolicyAccessForMainScreen, awaitWriteSettingsForMainScreen and awaitOverlayForMainScreen. Alongside this, isAccessible becomes editMode and isRunning becomes hasUsageAccess.

This is a plain rename with no change in behaviour. In this file the call stays in the same place, inside the try block, after the toast and before the catch. The class doc comment has to name the new method too. I still need to check the service itself and search for any remaining references to the old name. The test that matters is that the build compiles and the usage-access flow behaves as it did before.